The abstract getModule accessor on BaseApplication is still bounded by the old module base type, so it no longer fits the subclasses that now look up event-bus holders. Its bound needs to match the event-bus holder type, so that the application compiles again and callers get a module exposing getEventBus().

Today BaseApplication declares getModule as a generic method whose type parameter extends BaseModule, and it imports BaseModule only for that. MasterApplication overrides it with a bound of BaseEventBus, and that bound also has to change. An override has to keep the same type-parameter bound, so the two declarations have to agree. Callers such as FuturesQueryService call getModule(...).getEventBus() and then post events. So the bound ought to be the event-bus holder abstraction, com.lorvino.common.eventbus.EventBusHolder, which is probably what gives getEventBus().

I'm changing the bound in the abstract declaration and swapping the import to match. BaseModule looks unused here after that, but that needs a check. MasterApplication's override gets the same bound. AjaxServiceManager, TradeDispatcher and anything else returned through getModule probably need to be assignable to EventBusHolder, and that needs a look. A compile of every subclass and caller is the real test. A small test could also confirm that getModule(AjaxServiceManager.class) returns a non-null instance with a usable event bus.